The recently used grid misbehaves during paging and refresh. Fast or repeated scrolling to the bottom can request the same page more than once, so items get duplicated. Appended pages are announced to the adapter as changes rather than insertions, so the grid can show or animate them wrongly. A refresh can stall the UI while an earlier load finishes. Exposure areas can be attached to the wrong view once the list has scrolled. The grid should load each page once, show appended items correctly, refresh without freezing the screen, and report exposure for the item actually displayed.

Today `loadingMore` records `startIndex` as the current size of `mCurrentData`, turns on the loading footer and calls `getMoreData` with a `RecentlyUseDataCallback`. When the page arrives, `appendData` adds it to `mCurrentData` and calls `notifyItemRangeChanged(startIndex, data.size())`. That range starts at the old size, so the positions it names did not exist before. These items are new, and the adapter should hear that they were inserted. `appendData` may also call `loadingMore` again straight away while the grid is still at the bottom. Scroll callbacks can call it too. Nothing stops a second request while the first is still in flight, so the same `dataStartIndex` can be fetched twice and appended twice.

I will add a pending-page flag. `loadingMore` sets it just before calling `getMoreData` and returns early, with a log line, while it is set. `appendData` clears it as its very first statement, before the null checks on `mAdapter` and `mRecentlyRecyclerView`, so an early return cannot leave it stuck. One risk remains. If `getMoreData` ever fails without calling back, the flag would block paging for good. The callback path probably always reaches `appendData`, but that still needs a look. I am using a separate flag rather than `isLoading` because `isLoading` also covers refreshes, and `waitLoadingEnd` spins on it. Overloading it would change how refresh waits.

`refreshData` currently calls `waitLoadingEnd` on whatever thread invokes it, then sets `isLoading` and posts the UI work. If it is called on the main thread, the spin blocks that thread. The page that `waitLoadingEnd` is waiting for also finishes on the main thread: `appendData` resets `isLoading` after touching the adapter. So the wait probably cannot end until it times out. I will move the wait and the `isLoading.set(true)` into a `PriorityThreadPoolUtil` task. The existing `ViewUtils.runOnUiThread` body stays as it is, nested inside. Setting the flag on the worker before posting keeps the current promise that a page load starting in between waits for the refresh. The comment needs updating to say it is a worker thread.

In exposure reporting, `mRecentlyRecyclerView.getChildAt(index)` treats an adapter position as a child index. Those match only when the first visible item is position 0. After scrolling, the lookup returns the wrong view or null. `mGridLayoutManager.findViewByPosition(index)` maps the position to its view, and it returns null when the view is off screen, which `ExposeAreaUtil` probably already has to handle.

Tests should cover five things. Two quick `loadingMore` calls should trigger exactly one `getMoreData`. After `appendData`, `loadingMore` should be allowed again. The adapter should receive an insertion for the new range. Calling `refreshData` from the main thread while a page is loading should not block the main thread. With the grid scrolled, exposure should attach the view for the correct position.